Our UI callback classes return the unit value through the unclear alias `n1.m_2.a` rather than Kotlin's standard unit, `Unit.INSTANCE`. This makes it hard to read what these callbacks return. They should visibly return the standard unit without any change in behaviour.

StateUpdater's `a()` branches on `kind`. In case 0 it sets the target state to the alarm id. If the current value already equals that id, it sets null instead. In every other case it stores the alarm itself in `state`. Both branches then return `n1.m_2.a`. That name says nothing about what it is. The same return appears across many sibling callbacks, such as ContentSlot, TabSelectAction, AlarmUpdater and SettingsAction. Several of those also keep it in a local `unit` variable typed `n1.m_2`. I want every one of them to return `Unit.INSTANCE`, with the local variables typed `Unit`.

I am doing it file by file rather than adding some wrapper, because importing `kotlin.Unit` makes the intent obvious at each return site. Before I drop the alias, I still need to check that it is never used anywhere as a distinct type, since callers may compare the result. The state logic stays untouched. A test should pin down that case 0 still toggles between the id and null, that the default case still stores the alarm, and that both now return the standard unit.